The search history chip binding only exposes the root view, so the search history list cannot reach the keyword text to display or update it. The binding for the history item layout should expose the keyword TextView, typed and ready to use, the way the other item bindings do.

Today ItemSearchHistoryBinding extends LayoutRootBinding and passes only the component and root to super. Nothing in the happy_item_search_history layout gets looked up, so code that wants a history chip's keyword text has nothing typed to call. I want the binding to find tvKeyword and publish it as a field.

The shared shape, with the typed tvKeyword field, belongs in a base class, HappyItemSearchHistoryBinding. ItemSearchHistoryBinding is the class the mapper builds, so it should extend that base. Its constructor passes along the array from mapBindings, sized 2 with ViewIds.of(1, R.id.tvKeyword), so tvKeyword sits at slot 1 and the root at slot 0. The base casts views[1] to TextView. If the id is missing from the layout, that slot is probably null, so it is worth checking the layout. A test should inflate the layout and assert that tvKeyword is non-null and is a TextView. The header comment should say what the class now finds, and R has to be imported.